In the level target dialog, long goal texts do not wrap properly even though the labels are set to wrap. They end up squeezed or laid out oddly next to the star icons. Each goal label should use the row width left beside its icon and break across several lines there, so long goals stay readable.

TargetDialog builds its goal labels, target1 and target2, with setWrap(true) and a font scale of 25/16. It places each one in a table cell beside main_desc or sec_desc, which have padRight(30). In libGDX, a wrapping Label has no useful preferred width of its own. It takes its width from the cell, so a plain table.add(target1) cell gives it nothing to wrap against, and a long goal collapses or measures badly. The fix is to let those cells take the remaining horizontal space with growX(). That way the wrap width is whatever is left after the icon and its padding.

This is needed in three places: the single-goal branch when info.Minor == 0, and both rows of the two-goal branch. The comment near the label setup should also say that the wrap width comes from the cell. Setting a fixed width on each cell would also work, but it would not follow the dialog's size. Other parts of the layout may need a look to make sure the table itself is wide enough.

A test should check that a long goal string breaks into several lines inside the dialog. It should also check that a short goal still shows on one line.